In the type metadata for ListaDetalheImobilizadosResponse, the nomeImobilizado and statusImobilizado fields are declared with an XML Schema type named "String" with a capital S. XML Schema has no such type. These fields should map to the standard XML Schema string type so that serialization and deserialization of the response work correctly.

The static type description registers nomeImobilizado and statusImobilizado as ElementDesc entries. Their XML names are in the valueobject namespace, and their XML type is a QName in the XMLSchema namespace with local name "String". XML Schema type names are case-sensitive, and the built-in type is "string". A comment above the first field even presents the capital S as deliberate. The serializer probably cannot resolve that type to a java.lang.String mapping. That would lead to a failed or wrong (de)serialization of these two fields.

The fix is to change both local names to lowercase "string" and drop the misleading comment. I am keeping the namespaces, nillable flags and the different namespace choice for produtos exactly as they are. It is probably worth checking other response classes for the same capitalization. A test should round-trip a response with both fields set and with both null, and it should check that the values survive and that the type descriptor reports xsd:string.